The group member selection screen passes bare numbers (127 for the list row type, 54 for the data-request message) to the list adapter and the request dispatcher. These numbers are hard to read and easy to get wrong. Replace them with the shared named values so intent is clear and stays consistent with the other screens.

In GroupSelectMemberListActivity, the LibListAdapter is built with the literal 127 as its row holder type. The request method hands its parameter map to BaseApplication's handler through HardWare.sendMessage with the literal 54. Nothing in this file says what those numbers mean. The same pattern appears across many screens: 54 for every data request, and different holder numbers per list. So a typo would quietly pick the wrong row layout or message.

I'll switch to the named constants the library already exposes: ViewHolderFactory.HolderType for the adapter row type and MessageConstant.RequireData for the request message. I'll import both, as the sibling activities do. Behaviour must not change. So I still need to confirm that GroupMemberSelectItem resolves to 127 and RequireData to 54, and that LibListAdapter's constructor accepts the HolderType form. The adapter and the request map otherwise stay as they are. A check should confirm the member list still renders with the selectable row and the request still reaches the handler.